The Robolectric test classes and their header comments name scenarios by "job" numbers, such as "Jobs 6, 7, 12 and 13". Those numbers mean nothing to someone reading the tests. Each header and class name should instead say what the tests exercise, so the suite is readable on its own.

The banner test class is called BannerJobsTest. Its header lists "Jobs 6, 7, 12 and 13" followed by a short scenario list: no fill with mediation, auto refresh, release, offline. The job numbers point to an outside enumeration that nobody reading the tests has. The same pattern runs through the sibling files: inline HTML with a click, VAST video and native video, inline native, and the interstitial. I'll drop the numbers everywhere and describe the subject instead. The banner header becomes "A SantaAdView banner: …" with the same scenario list. The interstitial header names HTML and native interstitials, expiry and release, and it keeps its "rules:" part unchanged.

I'm renaming the class to BannerAdViewTest so the name follows the subject rather than the job list. Because this is Java, the file has to be renamed to match. Any runner configuration, suite, or filter that refers to BannerJobsTest probably needs a check too. The test bodies stay exactly as they are, including the loaded helper and the HostSupport base, so the behaviour being tested is the same and only the names and comments differ.